When a bean is built without an explicit schema, TimestampRecordBean and the other wrapper beans set the class-wide schema from the connection URL setting, not from the configured schema prefix. Table names are then qualified wrongly. The null-schema fallback should use the application's schema prefix instead.

In TimestampRecordBean, the no-argument constructor always calls Author4.setSchema. The connection-taking constructor does the same when aSchemaPrefix is null. In both cases the value comes from AppUtil.settings.getUrl(). A URL is not a schema name, so anything that qualifies table names with that static schema probably builds bad identifiers. setSchema is static, so one bad default affects every Author4 in use, not just this bean. The fix is to pass AppUtil.settings.getSchemaPrefix() in both places. A non-null aSchemaPrefix still takes the else branch as before.

The same getUrl fallback appears in many sibling wrappers, including ElementBean, AccessorBean, UserEntry and ProgramFacade, so they all get the same substitution. Some of them also gate their retrieve path on isReadOnly() where useStoredProcedures() is meant. I am changing that alongside. A test should build each bean with a null schema and check that the static schema equals the settings' schema prefix. It should also check that an explicit schema is still passed through unchanged.